The SDK test classes each build the same game identity by hand: game id 100220, channel 1, sun channel 1, and the app secret. LoginScreensTest, SdkCallsTest and SdkCoreTest each carry their own copy, so a change to those ids means editing every copy and hoping none gets missed. The login screen tests also repeat the sign-in-until-bind-hint sequence. Please give the tests one shared source for the ids and trim the repetition in the login tests. While there, make the wrong-password test also confirm that the bind-phone hint never appears after a failed login.

Today LoginScreensTest.open(), the SdkCallsTest setup and SdkCoreTest's private info() each create an LdInfo and set gameId "100220", channel "1", sunChannel "1" and appSecret "secret". These values have to match the test manifest; SdkCoreTest removes SUN_CHANNEL_ID from the metadata and expects init to fail, so they clearly matter. TestSupport is already the shared helper the tests use for the server, reset, idleUntil and user names. A static TestSupport.ldInfo() that returns a fresh LdInfo each time fits there. It has to be a fresh object and not a shared constant, because SdkCoreTest sets appSecret to null on its copy to test the missing-secret path. A shared instance would leak that change into later tests.

In LoginScreensTest, bindAPhoneFromTheBindHint registers a new user, opens the login view, types the name and password, taps login and waits until account_start_game appears. I'll pull that into a private signInToBindHint() that returns the name, so other bind-hint tests can start from the same point. The current caller ignores the return value, which is fine.

The wrong-password test currently waits only for the failure toast and then retries. Adding assertNull(view(login, "account_start_game")) right after the toast shows that a failed login does not move on to the bind hint, not merely that a toast appeared. The toast comes only after the response, so this check is not a timing guess. These are test-only changes and no production behaviour moves. SdkCoreTest's init(LdInfo) helper stays as it is; only its input changes.